The seeded-manager test helpers have two gaps. A test can wait until a text appears on screen, but it cannot wait until a text is gone, so a test cannot check that a vehicle leaves a list or that a filter hides a row. Also, tapping a text inside a list row does nothing useful when the row is only clickable through the list's item-click handling. These helpers should cover both cases so the new social-vehicle and on-site warehousing tests can run.

Today `waitForText` idles the main looper in 100 ms steps for at most 15 s until `AppHost.visibleTexts` contains the text, then asserts it is there. I need the opposite case too, for a removed vehicle dropping out of the list or a status filter hiding a rental. Copying the loop would be simple, but I would rather move it into one private helper that takes a boolean for whether the text should be shown. The loop then runs while `contains != shown`. The assertion message has to say "in" or "not in" to match, and `waitForText` keeps behaving as it does now. One edge case: waiting for a text to disappear passes right away if it never appeared, so a test should wait for it to show up first.

`clickText` finds the view, then walks up through parents until it reaches one that is clickable or has click listeners, and calls `performClick`. Rows in an `AdapterView` usually have neither, because the list dispatches item clicks itself. The walk then goes past the list and clicks something unrelated, or nothing. So while climbing, if the current view's parent is an `AdapterView`, I ask that list for the view's position with `getPositionForView` and call `performItemClick` with the item id, then return. A clickable child inside a row is still found first, because that check runs before the parent check. Tests should pin down both behaviours: a row disappearing after removal or filtering, and a selection made through a popup list.